HomeWorkActivity still overrides the old view-setup hook and calls the old WebView pool warm-up entry point. The shared base activity and WebView pool have been reworked, so this screen needs to follow them. Otherwise it stops compiling or no longer gets its setup and WebView warm-up.

HomeWorkActivity extends BaseActivity and does all of its setup in an override of initView. That setup resets orientation, sets the fragment animator, reads the intent, and then posts WebViewPool.prepare() with a 10 ms delay so WebView work runs after initView returns. It then launches a lifecycle-scoped coroutine to load question types. The base class and the pool are changing elsewhere. The setup hook this screen should override becomes initView2, and the pool's warm-up method becomes prefill. So I rename the override and the call and leave the body alone.

Only the method names change. The 10 ms delay and the order of the steps stay the same. Because the class is open, subclasses that override initView probably need the same rename, which still needs a look. A test should check that launching HomeWorkActivity still runs the setup body and triggers the pool warm-up once.